On the order list, pulling to refresh or loading more can crash if no list adapter exists yet. A non-200 reply also leaves the refresh and load-more indicators spinning forever. The list should always be usable and always stop its indicators after a reply.

Right now `getOrder` clears `mOrderDatas` on mode 9 without telling any adapter. Probably, as in the shop list, only the mode-6 handler path creates an adapter, so modes 9 and 5 assume one exists. If the first load never produced one, a refresh or load-more dereferences nothing. If an adapter does exist, clearing its backing list without notifying it risks the ListView seeing changed content with no notification. When the reply code is not 200, no message goes to `mHandler`, so the header and footer indicators never stop.

I'll build `OrderItemAdapter` over `mOrderDatas` in `initView` and set it on `mOrderList`, so an adapter exists from the start. After the mode-9 clear I'll call `notifyDataSetChanged`. In the non-200 branch I'll call `headerFinishLoad` and `footerStopLoad` directly. The handler's mode-6 path still needs a look, to check whether it should keep making a new adapter or reuse this one. The shop and evaluate screens get the same treatment. A test should pin down three things: refresh before any successful load, which must not crash; a clear followed by a redraw; and a non-200 reply, after which both indicators must stop.